The call screen misbehaves in several ways. It always asks for the second camera, so a phone with one camera (or whose camera list failed to load) fails when video is turned on. The preview can be configured before its surface is ready. After returning to the screen, a preview that was hidden stays hidden even though the camera reopens. When playback fails, the disconnection dialog is built but never shown. If the server answers the next-video request with an error status, the app crashes later instead of ending the call. All of these should behave sensibly.

Today every place that starts the camera calls openCamera with mCameraIDsList[1]. There are three: the toggle, the permission result path, and the path that reopens the camera when the screen comes back. The list is filled from getCameraIdList. If the device has only one camera, the index is out of bounds. If loading the list failed, mCameraIDsList is probably still null. Either way the failure is not a CameraAccessException, so the catch blocks around openCamera do not see it. I want one small private helper that all three call sites use. It returns the second ID when there is one and the only ID otherwise. When the list is null or empty, it throws a CameraAccessException with CAMERA_ERROR, so the existing catch blocks cover that case just as they cover an unavailable camera.

The surface flag starts as true. The comment next to it admits that a camera opening before surfaceChanged is allowed to configure straight away, against a surface that may not exist yet. Flipping the initial value to false means a camera that opens early waits for surfaceChanged, and surfaceDestroyed still clears the flag. I need to check that the camera state callback really defers configuration, rather than dropping it, when the flag is false. Otherwise the preview never starts.

In the reopen path, isVisible is set again and the camera is reopened, but binding.mSurfaceView is left as it was. If the user hid the preview before the screen stopped, the camera streams into an invisible view while the icon says video is on. Making the surface view VISIBLE there matches what the toggle path already does.

In the playback error listener, alert11 is created from the builder but never shown. The comment there says onResponse dismisses it only if it is showing. So the user gets no sign that the call dropped, and the dismissal check never fires. Showing the dialog right after create fixes this, and onResponse's existing isShowing check then dismisses it. In onResponse, model comes from response.body(), which is null on an error status. Today model.video is only read inside the Runnable posted 6000 ms later, outside the try, so the crash happens on the main looper with nothing to catch it. Reading model.video into a local at the top of the try moves the null dereference into the try. From there the added comment expects it to finish like a failure. I should confirm that catch block, and not only onFailure, ends the activity. The posted Runnable then uses the local.

Showing the dialog changes the timing in the existing playback-error test. Before, it waited until something was scheduled in the future and then idled for 5999 ms. Now the visible dialog's frames also advance the clock, so the test should wait until alert11 is no longer showing. It should then read when the answer came from the next scheduled task time minus 6000, check that this falls between the request and now, and idle relative to that point. The test still checks that the video path stays on first.mp4 just before the deadline and switches one millisecond after.

New tests should pin down the rest. A server answer with an error status for the next video must leave the activity finishing, not crash. Camera setup should go through a helper that registers a given set of IDs, so there can be one test with a single camera and one with two. There should also be a check that returning to the screen shows the preview again.